In the application class, the ad-state helper's parameter is still called presetPersonalization, which reads like a stored preset rather than the personalized/non-personalized choice it carries. The ForegroundListener declaration also has odd runs of spaces. Both should read cleanly, with no change in behaviour.

Right now updateAdState takes a boolean named presetPersonalization. When it is true the method calls AdController.applyPersonalized(), and otherwise it calls AdController.applyNonPersonalized(appContext). The caller passes personalizedAds, so the parameter means exactly "personalized", and I'll rename it to that. The rename is local to the method, so callers don't change. The doc comment above, which says only the non-personalized path needs a context and must run after onCreate() sets appContext, still holds as written. I'm not inverting the flag or reworking the branching, because that would risk changing which path runs.

The ForegroundListener interface and its onForegroundChanged method have stray runs of spaces between the modifiers and the keyword. I'll collapse them to single spaces. That is purely whitespace, so implementers aren't affected. This fits the other renames going in alongside it, such as appNameResId and isMessageLink. No new test is needed. The existing ad-state behaviour should stay the same: true applies personalized ads and false applies non-personalized ads using appContext.